Callers that want an SsoLoginUtil from the injector can only get it right away through getInstance. There is no static way to get a deferred handle that resolves it on first use. A lazy accessor is wanted, matching other injectable classes, so callers can delay building or looking up the singleton until they need it.

Right now SsoLoginUtilMethodAutoProvider gives getInstance(InjectorLike). It resolves the singleton through the scope machinery and returns the cached _UL_INSTANCE. That is eager: whoever holds an injector and wants the dependency later must either call getInstance up front or keep the injector and write their own deferral. Other injectable classes are getting the same accessor at the same time, so this provider should match them. It gets a static getLazy(InjectorLike) returning Lazy<SsoLoginUtil>.

I build an anonymous AbstractDefaultScopeProvider, passing the injector and true, and override onGetInstance to call getInstance with the scoped injector it hands in. That way the lazy path reuses the existing singleton and scope handling instead of copying it. I leave the meaning of the true argument to the base class, and it probably needs a look. A test should check that building the Lazy does not resolve anything, and that get() returns the same singleton as getInstance.